The server order table in the server-settings tab calls the shared row-insert helper with bare literal arguments. Nobody can tell from the call which sort mode it asks for. The renumbering loop also uses a variable name, IFNoInt, that hints at an interface number instead of a display order. The order column holds order numbers and must keep sorting as numbers, so that 10 follows 9. The code should say that plainly.

Today the order column of jDTaM1 is filled in two places, with the same call: WinTable.addRow(jDTaM1, row, 0, 0). One is when the policy enum is loaded, where each stored order is bumped by one for display. The other is when a server moves over from jDTaM2 and gets getRowCount() + 1. The third argument is the key column, and 0 is fine there because the order sits in column 0. The fourth argument is an unexplained 0. The column holds "1", "2", … as strings, so a text comparison would put "10" before "2" once there are ten or more servers. The sort must be numeric. I'm changing both calls to WinTable.SORT_NUMERIC, the same kind of named sort mode the exclusion-rule tab now uses with SORT_TEXT. I still need to check that SORT_NUMERIC really selects the mode the literal 0 gave. If it doesn't, this is a change in behaviour and not just a tidy-up.

In the removal path, the loop from rowNo down to the last row subtracts one from each following order value. I'm only renaming IFNoInt to orderNo there. The parsing and the decrement stay as they are, and a non-numeric cell still makes parseInt throw. A test should load or add more than nine servers and check that the rows stay in numeric order. It should also remove one from the middle and check that the later rows are renumbered down by one.